Two problems in the one-key progress dialog. First, the dialog ignores the theme passed to its constructor and always builds with a default, so callers cannot style it. Second, progress buffered for rows that are off screen is kept forever. After the list is rebuilt, or once a row is showing live progress, stale values can reappear on rows built later. Rows should show only current progress, and the requested theme should apply.

The constructor that takes a theme calls super(context,0), so the theme argument is thrown away. I'll forward theme instead. The other issue is initProgress. It is a map from tag to buffered progress, used when a row's view isn't in the list yet, and getView applies it when the row gets built. Its comment says it is never cleared. So when the list is rebuilt with a new ProgressListSelectAdapter, values from the earlier run carry over. Also, once a row is visible and its progressBar has been set directly, the buffered entry still sits there. If that row is later recycled and rebuilt, getView can apply the old buffered value over newer state. Buffered values skip the forward-only check, so the old value can overwrite a higher one, and the progress looks like it went backwards.

The fix is to clear the map right before mList.setAdapter, and to remove the tag's entry after the on-screen branch sets the bar and calls updateProgressText. Using the buffer only when the row is built would miss the case where a visible row takes over first. I'll update the comment to match. Tests should check three things: a rebuilt list shows no leftover progress, a row that scrolls back after live updates doesn't drop to an older buffered value, and the theme reaches the dialog.